Offers and outlets that belong to no mall are ordered badly. When a campaign has no location ids, or an outlet has no location id, the Promos list, the offer details page and the coupon details page should still show them, but after the ones nearest the user. Right now such items can end up in front of nearer, properly placed ones, or may break the ordering altogether. Users should see what is actually close to them first, with mall-less entries listed below.

Offers in the Promos list and outlets on the offer and coupon detail screens are ordered by how near their mall is to the user. I still need to check how that ordering handles a campaign whose locationIds is null, or an outlet whose locationId is null. My guess is that a missing location ends up with no distance, or a zero distance, so the item sorts to the front. A null could also reach the comparator and make the sort fail. Either way, an entry with no place beats ones that really are nearby.

I don't want to drop such entries. They are still valid offers and outlets, and hiding them would lose content. The right fix is to treat a missing location as farther than any known one, so these entries keep their place in the list but come after everything with a mall. The same rule has to apply in both places: the offer listing, and the outlets layout (odOutletsLayout). The offer details and coupon details screens share that layout, so I need to check that both screens go through the same ordering code, or fix each one. Cases to cover are a campaign whose locationIds is null and an outlet whose locationId is null. The nulls should come last without changing how the located entries are ordered among themselves.

The test blanks campaign 101's locationIds and outlet 11's locationId through the backend, then syncs. It then checks the first child of each list. In offerListingListView that first row must not be "Twenty percent off suits". On campaign 106's details it must be "Atelier Blue Shoes, North Point Mall". On the details of campaign 101's coupon, once signed in, it must be "Atelier Blue Hillside". Reading the first row needs a ViewGroup cast, so the test needs that import.